The test for opening a district group's member list from its detail screen only covers a group with a few members. It never checks that the member strip shows the "more" mark when the group has more members than the strip can show. That overflow case should be covered, so that a regression in the mark is caught.

Right now the test builds a district group, adds one read_write_member and opens the group in EnterpriseGroupDetailActivity. It waits for rvMembers to show children, taps the first icon and expects EnterpriseGroupMemberActivity to list "Omar Haddad". With so few members the strip never overflows, so the ivMore view on the first icon is never exercised. I don't know the strip's exact capacity, so I add seven more members, each a freshly registered Role.TEACHER joined through joinGroup. That should push the count past the limit.

Before the click, I wait until ivMore is found inside the recycler, is shown, and has a non-null drawable. A visible view with no image would otherwise pass. findViewById can return null, so the check treats a missing view as not yet ready. Tapping child 0 and the check for "Omar Haddad" stay as they are, so the navigation path is still covered.